The four per-network hooks that AdManager subclasses implement are named as if they return ad unit ids. In fact they return layout resource ids, and that is why AdConfig2 needs a doc comment warning readers that each method returns a layout id despite its name. The loading code also holds the real unit id in a local called `id` right beside these calls, so the two are easy to confuse. The hooks should be named for what they return, so subclasses and the loading code read correctly without the warning.

Today AdManager declares four abstract hooks, getRfunUnitId, getMopubUnitId, getGoogleUnitId and getFacebookUnitId. Each takes a load position, and AdConfig2 maps each one to a LayoutIds entry. Positions such as HOME, GAME_HOME, M_GAME, M_GAME_50 and FLOAT_GAME map to the small layouts: view_rfun_60 for rfun, and the _50 variants for mopub, google and facebook. The loaders in AdManager pass these values as layout arguments next to config.unitId, which is the actual unit id. The name is the only thing that is wrong, and the "despite its name" sentence in the doc comment exists only to make up for it.

I'm renaming the hooks to getRfunLayoutId, getMopubLayoutId, getGoogleLayoutId and getFacebookLayoutId rather than keeping the old names and making the comment stronger. A comment that contradicts the method name is the kind of thing people skip. The signatures and return values stay exactly the same, so behaviour does not change. I'll cut the "despite its name" sentence from the comment and keep the note about the three size groups.

Because the methods are abstract, every subclass of AdManager has to rename its overrides as well. If one is missed, the @Override annotations and the abstract declarations turn it into a compile error rather than silent dead code. Inside AdManager, every call site needs updating: the google, facebook, mopub and mediation native paths, plus the static mopub request in the preload path. No new test is needed beyond the build passing. An existing test could still check that a given position resolves to the same layout resource per network.